The home tab test checks that the gateway's queryBalance answer becomes the balance model's list, but it never checks the balance shown in the header. The header should show that same balance: masked until the user chooses to show it, then the real amount. That behaviour needs to be pinned down so it cannot silently break.

HomeV3JobTest today opens the home tab, lets the screen ask the gateway for v1/queryBalance, and asserts that the balance model holds one entry of TYPE_BALANCE whose real balance matches the gateway state's account "1000"/"01". The balance also reaches the header (HomeRefreshObserver kind 1), and nothing checks that. A regression there, such as a wrong value or the mask being lost, would go unnoticed. I will extend this same test rather than write a new one, because the gateway and session setup is already in place. The class comment also needs to say that the answer feeds the header.

The test should pin both states. First, headerBinding.tvBalanceValue reads "******" before the user has chosen to show the balance. Then I toggle visibility through BalanceInfo.hideOrShowBalance("balance") and re-render with home.showBalances(home.balanceInfos). The header should then show exactly the real balance from the model. I still need to check whether that toggle is global state that could leak into other tests and need resetting.